Internal Dagger provider functions in the SDK get JVM method names that depend on the Kotlin module name, so they change from one build variant to another. Anything that relies on those names breaks outside the primary release variant. Every variant should expose the same, stable provider method names.

Today the provider functions in VenmoRepositoryModule (provideBrainTreeClient, provideVenmoClient, provideDataCollector) are Kotlin `internal`. Kotlin mangles their JVM names with a module-derived suffix, so the bytecode name probably differs per variant. Whatever references these methods by JVM name will then stop matching when the module name changes. That could be generated factories, keep rules or an API dump, and which of these applies still needs a look. I want each name fixed to the form it already has in the hcoPrimary release build, `name$sdk_hcoPrimaryRelease`, with the `$` escaped in the string literal. Making the functions public would also stabilise the names, but it widens the SDK's Kotlin surface. Pinning with @JvmName keeps `internal` visibility and keeps Dagger's scoping (@Singleton or unscoped) untouched.

The same treatment has to go on every internal @Provides across the SDK, including object and companion-object members in the repository, HTTP, Dynatrace and preference modules. Otherwise one unpinned provider still varies. A check should build a non-primary variant and confirm the provider methods carry exactly the pinned names and that Dagger wiring still compiles.